A customer who already owns the premium entitlement still sees ads and cannot use favourites until they open the Upgrades screen. Today the shared in-app purchase view model only logs in to RevenueCat when it is created. The offerings and entitlements are loaded only when a screen asks for them. Screens such as DebugScreen, which start the shared view model without the Upgrades screen, never refresh the entitlements. When the view model starts, it should load the offerings and apply the customer's entitlements, so ad removal and favourites take effect at launch.

Right now the init block of IapViewModel launches only loginIapUseCase.invoke() in viewModelScope. Loading the offerings and turning entitlements into CurrentUser.entitlements, the no-ads preference and CurrentConfig.hasAds() is done by LoadOfferings. The current test calls that explicitly with runBlocking, so in the app it probably runs only from the Upgrades screen. Any path that creates the shared view model without that screen leaves an entitled customer with ads and no favourites.

I plan to have init launch LoadOfferings(this) instead of the bare login. Its purpose already covers logging in to RevenueCat before fetching offerings and entitlements, so the login still happens and it does not run twice at startup. I also want to update the doc comment to match. The other option is to add a load call in DebugScreen and every other entry point, but that depends on each screen remembering to do it. Creating the view model is the one point every screen goes through. I still need to check whether the Upgrades screen keeps its own LoadOfferings call. If it does, offerings get fetched twice when that screen opens, which is harmless but maybe worth removing later. IapViewModel needs a new import for app.billing.LoadOfferings.

The test should build the view model the way the app does, not construct AnalyticsClient, KeyValuePersistentData, IapRepositoryImpl and RevenueCatLoginIapUseCase by hand. Otherwise it would not catch wiring that differs from production. I'll build an AppComponent from an ApplicationContextModule and a ViewModelComponentImpl on top of it, then take IapViewModel from iapViewModelProvider. MainActivity connects the store before any screen asks for the view model, so setUp must call startConnection on the repository from the component first. Otherwise the load at init would run against a store that is not connected.

The renamed test should entitle the customer first, then obtain a view model the way DebugScreen does, without calling LoadOfferings. It should assert three things: the "premium" offering is present on that instance's offerings, CurrentUser.entitlements equals noAds and favoriteRecipes both true, and ads are off, with the no-ads key stored in preferences. One thing to confirm is that the load launched from init has finished before the assertions run under Robolectric. The result is only meaningful if the work on viewModelScope completes on the test's main looper.